The method that reads a sheet's type is being renamed across the project, and the other call sites (such as HeaderFooterBase) are moving to the new name. The header/footer tab-stop setup in AutoTextHandler still uses the old one. It should follow suit so it keeps compiling and stays consistent with how other code detects the 265537 sheet type.

In AutoTextHandler, the header/footer attribute set starts empty. If a header element exists, its sheet type is checked against 265537. If there is no header, the footer element's sheet type is checked instead. A match gets a tab set with stops at 207.65 and 415.35. The check calls getType() on the sheet. HeaderFooterBase.isEmptySlot and canRemoveSection are moving to resolveStyleId(), and DoorsRecord users elsewhere make the same move. This method needs to switch as well, or it will probably stop compiling once the old accessor goes away.

I could keep getType() alive as an alias, but that would leave two names for one value. Changing the two comparisons keeps everything aligned. The control flow stays as it is: the header is still checked first, a footer is only examined when there is no header, and a non-matching sheet still leaves the set empty. A test should pin this down. A header or footer sheet of type 265537 should get exactly the two tab stops, and any other type should get none.